The activity that launches the inspection filter screen imports the activity-result contract under an alias instead of its real name. Readers then have to trace the alias to learn which contract is meant. Use the contract's actual name so the launcher reads plainly and matches the usual AndroidX usage.

In RecommendInspectionActivity, filterResultLauncher is registered with StartActivityForResultContract(). That name is only an import alias for ActivityResultContracts.StartActivityForResult. The alias changes nothing at runtime. It only hides the familiar AndroidX name, so anyone reading the launcher has to go back to the imports to see what it is. Nothing in the file seems to clash with the plain name, and the imports don't suggest any other StartActivityForResult type, so the alias isn't needed. I'll import the nested class directly and call StartActivityForResult() at the registration site.

The callback stays the same: it still compares result.resultCode against ResultCode.FILTER_RESULT.code. The null-intent path, which opens the product list with an empty list, is also untouched. Other files may still use the same alias and need a look for consistency. No new test is needed. Compiling plus the existing filter-result handling is enough to confirm the behaviour hasn't changed.